Installing an APK through this package manager wrapper passes a bare numeric flag to the hidden installPackage call. Its meaning is unclear, and it may not ask for an existing app to be replaced. Reinstalling or updating an already-installed package should work reliably.

Right now the wrapper looks up installPackage by reflection on the proxy, with the signature Uri, IPackageInstallObserver, int and String. It invokes it with the literal 2 as the flags argument and a null installer package name. Then it busy-waits on flag until the observer sets it, with no timeout. The literal hides the intent. Whether 2 actually means "replace existing" depends on the platform's flag values, which I'd rather not rely on by memory.

I'll pass PackageManager.INSTALL_REPLACE_EXISTING instead. That needs an import of android.content.pm.PackageManager, and I'm leaving the reflective signature alone. The constant is hidden on some SDKs, so the build classpath probably needs a look to be sure it resolves. The spin-wait without a timeout stays as it is for now. A test should install an APK over an already-installed copy of the same package. It should confirm that the observer fires and that the update succeeds rather than failing because the package already exists.